The generated-style binding class for the acknowledgements screen doesn't build against the public AndroidX data binding library. It refers to types and methods by short or `$`-joined names that don't resolve (`a`, `e`, `j`, `h`, `m`, `p`, `s`, `ViewDataBinding$IncludedLayouts`, `R$id`). It hard-codes numeric resource ids, so any resource renumbering breaks it silently. It also doesn't implement every abstract member the library requires. The class should compile and behave like ordinary data binding: toolbar include wired in, the root tagged, and pending-binding state reported correctly.

Today `FragmentAcknowledgementsBindingImpl` sets up three binding slots: the root, the included toolbar at 1, and the licences container at 2. The toolbar slot is registered with a numeric layout id. The container is mapped through a numeric view id. The class then overrides methods named `e`, `j`, `h` and `p`. It links the toolbar back by writing a field `q`, and sets the root tag through `R$id.dataBinding`. None of these names match members of `ViewDataBinding` as the library exposes them. A nested class can't be referenced in source with `$` either. So the class cannot compile against the real library, and it is unclear what several of these one-letter members were meant to be.

The fix is to express the same behaviour through the public API. `IncludedLayouts` becomes `ViewDataBinding.IncludedLayouts`, configured with `setIncludes`. The layout and view ids come from `R.layout.layout_toolbar` and `R.id.acknowledgements_fragment_container`, not literals. The constructor uses `mapBindings`, `setContainedBinding` and `setRootTag`. The overrides become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. `executeBindings` should hand off to the toolbar with `executeBindingsOn` rather than calling into it directly, so the library's own scheduling applies. I could keep writing the parent field directly, as the current code does, but `setContainedBinding` is the supported way.

`setVariable` is abstract in the library and has no counterpart here. This layout declares no variables, so returning false is correct. The dirty-flag scheme stays as it is: 0x2 is the full-invalidate bit and 0x1 is the toolbar-change bit. `invalidateAll` still sets 0x2 and then invalidates the toolbar. The constructor's null check on the toolbar before linking it stays. Linking it before assigning `rootLayout` is harmless, because neither step reads the other.

This only works if the neighbours move too. `FragmentAcknowledgementsBinding` needs a static `inflate` that goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_acknowledgements`, so callers get a binding from the mapper. `SupportInfoBinding` and `SupportInfoBaseBinding` need the same conversion. They should extend `ViewDataBinding`, type the toolbar as `LayoutToolbarBinding`, and use the same lifecycle method names. Their fields also get clearer names (`seeAcknowledgments`, `scrollContainer`), so any code reading the old field names probably needs updating. The data-binder mapper and the other bindings still need a look to confirm nothing else calls the old short names.

A test should inflate the acknowledgements binding and check several things:
- `toolbar` is non-null.
- `DataBindingUtil.getBinding(root)` returns the same instance.
- `hasPendingBindings` is true straight after construction.
- After `executePendingBindings`, `hasPendingBindings` is false for both this binding and the toolbar.
- Invalidating the toolbar alone makes the parent report pending bindings again.

This pins down the root tag and the dirty-flag handling.